The adapters feeding our sticky-header list decorations each invent their own method names for the same concepts: getHeaderId, getGroupId, getSectionId, toAdapterPosition, getHeaderSpanCount, hasStickyHeaders and so on. Decorations can't treat them uniformly. Every sectioned adapter, including the one in GeofenceSettingsDialog, should answer one shared set of section/header questions, so the same decoration code can drive all lists.

The decoration interface is becoming a real contract. It has hasHeaders, isHeader, getSectionKeyAt, getSectionKey, getSectionIndex, getPositionInSection, getSpanCount and header view-holder creation and binding. StickyCursorAdapter implements it with defaults. The adapter in GeofenceSettingsDialog still uses its old names, so its @Override annotations will break. Its behaviour is trivial. getHeaderId puts every position under one header id. getSubHeaderId returns -155L. toAdapterPosition and toListPosition are both identity. hasStickyHeaders is true, isHeaderPosition checks view type 0, and getHeaderSpanCount returns 1.

I'm renaming rather than adding adapters that translate between the old and new names. Translators would keep the naming sprawl alive. I map getHeaderId to getSectionKeyAt and getSubHeaderId to getSectionKey. toAdapterPosition becomes getPositionInSection, and toListPosition becomes getSectionIndex. hasStickyHeaders becomes hasHeaders, isHeaderPosition becomes isHeader, and getHeaderSpanCount becomes getSpanCount. Every body stays unchanged. onBindHeaderViewHolder still takes a RecyclerView.ViewHolder, so that signature still needs checking against the interface's VH type. A test should confirm the dialog still shows one header with item type 0 treated as the header.